The chat tests each carry their own copy of the code that makes the other side send a file message through the chat cloud's multipart sendMms.do upload. The chat job test has one for videos, and the viewers test has one for pictures. Both copies reach into the Peer's private session field by reflection, build the same multipart body by hand, and check the answer in slightly different ways. On top of that, the teacher's "sign in and open the conversation with the pupil" setup is repeated in every chat test. I want one shared way for a peer to send a file, the setup written once, and the tests kept short and consistent.

Right now `ChatJobTest` has a private `sendVideo(Peer, String)`. It reads `ChatTesting.Peer`'s private `session` field by reflection, builds a multipart body with fixed fields and a "duration" of "5", posts 2048 zero bytes as lesson.mp4, and asserts that the answer contains `"ret":0`. `ViewersJobTest` has a near-identical `sendPicture`. It differs in the boundary prefix, the mime type, the filename, the file bytes, and the lack of a "duration" field. It also reads the answer with a manual buffer loop instead of `readAllBytes`. Each test file needs the same HTTP and stream imports only to support this.

The real cause is that `Peer` already owns the session and already knows how to make calls. It just has no method for file messages. So callers break encapsulation to get at the session. I'll add a `sendFile` on `Peer` itself. It takes the destination, the mime, the file name, the content type, the bytes, and a varargs list of extra name/value fields. The video test needs "duration" and the picture test needs nothing, so the varargs lets both share the one method without it knowing about every message kind. I could instead have kept a static helper in one test class and called it from the other, but that still needs the reflection. Putting it on `Peer` lets it use `session` and `account` directly.

A few details need care. The message id used to be `account + "-" + nanoTime`. Inside `Peer` I can append `ids.incrementAndGet()` as well, so two quick sends cannot collide on the id. The extra fields must come in pairs. The loop steps by two, so an odd count would fail with an index error, and the doc comment should say these are name/value pairs. `ChatTesting` isn't a test class, so the failure can't rely on JUnit's `assertTrue`. I'll throw an `AssertionError` carrying the server's answer, which also keeps the more helpful message the picture helper had. The field order stays the same: ss, dest, mime, id, srcname, ext, msgsum, filename, then the extras, then the file part.

In `ChatJobTest`, two tests repeat the same steps: sign in as teacher, build a Bundle with type "single" and chatid `PUPIL_UID`, then start `RKCloudChatMsgActivity`. These are `sendTextEmojiPictureVoiceAndSeeTheReply` and `aVideoReceivedShowsInTheConversation`. I'll pull those steps into a private static `teacherChatWithPupil()`. `ViewersJobTest` still builds its own extras inline, and I'll leave that alone for now. Its change is limited to calling `pupil.sendFile(..., "image", photo.getName(), "image/png", Files.readAllBytes(photo.toPath()))`. `Files` stays imported there, but the HTTP, stream, and `ByteArrayOutputStream` imports go. The same imports go from `ChatJobTest`, except `File` and `FileOutputStream`, which other code still uses.

The same kind of tidy-up fits `PrepareLessonTest`. Two tests loop over `getLessonChapter.do` to find a lesson id by chapter name, and that can become one `lessonId(String)` helper. It behaves the same as before: the last match wins, and it returns null if none match.

No new test is needed. What has to hold is that the existing tests behave as before. The received video must still end up as a `VideoMessage` in the last row of the list. The received picture must still show an `R.id.msg_image` view. A failed upload must still fail the test with the server's answer visible.